The view binding classes cast every result of ViewBindings.findChildViewById to its field type, even though the lookup already returns the requested view type. These casts are noise and make the binding code harder to read. They should go across all bindings without changing behaviour.

In CameraMessageLayoutBirdAgentBinding, the bind method looks up iv_bird_ai_icon and tv_bird_ai_txt through ViewBindings.findChildViewById. It then casts each result explicitly to ImageView and TextView before the null check that breaks out of the missingId block. The helper is probably generic in its return type, so the target type is inferred from the local variable and the cast adds nothing. I'm removing the cast and keeping everything else: the id assignment before each lookup, the null check, and the lookup order that decides which missing id gets reported. The cast of rootView to ConstraintLayout stays, because that one is a real narrowing of a plain View.

The same pattern appears in many other binding classes, so I'm applying the edit uniformly there too, including the ones that pass R.id constants directly. Before that, I still need to confirm that the helper's signature really is generic. Otherwise the code won't compile. A test should inflate a layout that is missing the icon and check that the exception still names iv_bird_ai_icon.